The rule's lifecycle methods are currently named `apply2` and `undo2`. The "2" suffixes carry no meaning, and the Javadoc and comments that describe them refer to those odd names. Rename them to plain `apply` and `undo` so the API says what it does. The exceptions they throw already say "Called apply()" and "Called undo()", so the new names would also match their own error text.

In `Rule`, `apply2(DeviceState, Context)` throws `IllegalStateException` when the rule is already applied. Otherwise it runs the actions and broadcasts `profCom_PROFILE_USAGE` with an empty "activated" extra. `undo2` throws with "Called undo() twice" when the rule is not applied. The messages already use `apply`/`undo`, but the nearby comments and the Javadoc still say `apply2`/`undo2`. Both methods are `final`, so no subclass can override the old names. That makes a pure rename enough, with no behaviour change. I rename the two methods and fix the Javadoc and the broadcast comment that mention `undo2`.

Every caller has to follow. `RuleEngine.applyRule` and the undo path in `RuleEngine` call these methods. `ProfileSettingsTest` and `ActionsTest` call `apply2`/`undo2` directly, and a comment in `DefaultsTest` cites `Rule.undo2`. While I'm in `RuleEngine` I'll also rename some confusing locals (`i`, `status2`, `airPlaneEnotification`, and a list misleadingly named `currentlySatisfiedRules` that actually holds undone rules). I'll also rename `context2` in `DelayedRuleApply`. The existing tests, once updated, should still pass: apply then undo restores the ring volume, and the broadcasts and intents are unchanged.